The download history test only records a screenshot after opening History from Home. It never checks that the screen actually lists the stored downloads, and the history screen does show an empty list. The test should prove that the list shows the downloads. It also needs to hold up when other tests in the same JVM have already left downloads behind, or when the app starts as a first-time user.

Right now historyListsStoredDownloads starts two downloads and asserts that downloadList holds exactly "Second clip" then "First clip". Then it clicks btnHistory and only records the screen. Two things are wrong. First, the assertion on the whole list breaks when earlier tests in the same JVM have stored downloads, because the manager keeps them, so I compare only the first two titles, newest first. Second, nothing checks the UI. In DownloadHistoryFragment the adapter is set up, but it is probably never attached to binding.recyclerView, so the list stays empty whatever the data. I attach it there, next to where its listeners are assigned.

The test should first mark the user as returning via Launch.returningUser on the application, as ParsersTest now does, so that Home rather than onboarding shows and btnHistory exists. After the click, I find the single DownloadHistoryFragment among supportFragmentManager.fragments. I assert that its recyclerView adapter has at least two items, not exactly two, for the same leftover-download reason. This pins down that the history screen is wired to the stored downloads, not just that the data layer holds them.